The main tab screen should open and show its tabs even where the map activity cannot be loaded. Today the "油站查询" tab is tied directly to the LocationOverlayDemo class, so bringing up the main screen depends on the map code. The tab should point at the current station-map activity instead.

Right now MainActivity imports LocationOverlayDemo and builds the "油站查询" tab's content with a class-literal Intent. That ties MainActivity to the map class, and that class probably pulls in the map SDK. Any environment that lacks it, such as the Robolectric start-up run that goes from SplashActivity into MainActivity, fails before any tab is shown. I will drop the import and have the tab name its activity by string, "com.prinoro.recharge.application.LocationOverlayDemo2", through Intent.setClassName. The other tabs already use class literals, but those activities are harmless to load, so only this tab needs the change.

The catch is that a missing or misspelled class now fails only when the map tab is actually started, not when MainActivity loads. Under the test tab shim, that shows up as an IllegalStateException naming the component. I still need to check that the manifest declares LocationOverlayDemo2. A test should start MainActivity and confirm the tab host builds and the first tab loads. If the map activity is present, selecting CARD_RECHARGE_MAP should start that class.